When a full-screen ad batch times out, the listener is handed the loader's live success and failure lists. Tasks that have not started yet may still run afterwards. The caller should get a stable snapshot of the partial results, and unstarted tasks should stop once the batch is over.

Right now, when message 8888 fires, timeoutHandler passes loadedAds and failedAds themselves to onLoadFinished and then nulls listener. That guards against a second report, but the caller keeps references to lists the loader still owns. Any task finishing after the timeout probably adds to those same lists, so what the caller holds can change under it. On top of that, pendingTasks is left untouched, so queued tasks can still be started for a batch that has already ended. I'll clear pendingTasks in the timeout branch and pass new ArrayList copies of both lists. Copying is simpler than changing every writer to stop adding after the timeout. A task already loading is still ignored, as the comment says.

RewardVideoAdLoader needs the same fix: clear tasks and copy successes and failures. A test should check that the list reported at timeout does not grow when a late task finishes, and that no queued task starts after the timeout.